The help contact rules test cannot run inside the real application. It is pinned to a plain Application through a Robolectric config, because the app class "does not build yet". It also starts and stops its own backend server and points the endpoint at it. Now that the app starts under test like the other journey tests, this test should run against that same app and its shared backend. Its assertions about which requests were received must still hold when the app itself sends other requests during startup.

Today HelpContactRulesTest is annotated with @Config(application = Application::class), and a comment explains that DRApplication does not build yet. Its @Before starts a private BackendServer, calls AppEndpointSetting.pointAppAt and EndpointManager.initEndpoint, and its @After clears the tunnel with Env.setTunnel(null) and stops the server. The view model gets HelpRepository(context), where context is the plain Application taken from ApplicationProvider. Because that server serves only this test, its assertions can be loose. One reads server.received().first() and expects the contact page call. The other checks that no POST was received at all.

The other tests now open the real app through AppStart, using AppStart.app and AppStart.backend, so the workaround here is out of date. I want this test to drop the Config override and its own server lifecycle. It should point server at AppStart.backend and build the repository with AppStart.app. I am making server a getter rather than a stored field so that it reads the backend each time it is used. That is probably what AppStart sets up per test, but I still need to check how AppStart creates and resets the backend between tests. Keeping a second private server would fight with the endpoint the real app already configures, which is why I am replacing it rather than layering on top.

Sharing the backend with the whole app is the edge case. Startup, configuration or session requests may arrive before the help page is requested. So "first received" is no longer the contact page. I will select the first request whose path ends with help/contact_roadside_assistance and check that its query carries user_behaviour=. "No POST at all" is also too strong now, since the app may post unrelated things. The check becomes no POST whose path contains roadside_assistance. That still pins down the rule that without a rental no assistance request goes out.

The test should keep pinning the same behaviour. The server-provided contact page loads, the checkbox enables the call button, and the request carries the user's role. An unknown identifier ends in an error, and requestRoadsideAssistance sends nothing in that case. I also need to confirm that the shared backend serves a contact_roadside_assistance page for the identifier these tests use, since the fixtures now come from it.